The share entities used by the live-room direct-share delegate now expose their type and state checks (direct-share activity, poster type, image or QR item, bitmap empty, and so on) as functions rather than readable properties. The delegate still reads them as properties, so it no longer builds against the updated entities. The delegate needs to work with the new form while keeping its behaviour exactly as it is: the direct-share decision, the choice of poster strategy, and the poster image and QR loading that waits for every item before sharing or failing.

The delegate reads a set of boolean checks on three kinds of objects as Kotlin properties. On the ext entity it reads isDirectShareActivity and isFissionPop. On the direct entity it reads isDirectShareType and isPosterShareType. On each poster item it reads isImageType, isQrCodeType, isStarNameType, isUserLogoType, isStarLogoType, isRoomCoverType, isCircleType and isBitmapEmpty. Property syntax like this works when the target exposes Java-style boolean getters or Kotlin vals. It stops compiling once those members become ordinary Kotlin functions, because Kotlin does not let a function be called with property syntax.

These entities have already moved to declaring the checks as functions. They are probably computed from a type code or field. So the cause is at the call sites: each read has to become a call. I could keep the entities' old shape by declaring vals with custom getters, and the delegate would then stay untouched. But the entities are being reshaped on purpose, and bending them back to suit one caller works against that. The smaller, honest fix is to call the functions here.

The meaning must not drift. In the direct-share check, the null tests on shareExtEntity and directEntity still come first, and the && short-circuit still guards the two flag calls, so smart-casting to non-null still applies. The strategy lookup still returns a PosterShareStrategy only when isFissionPop() and isPosterShareType() both hold. In the poster loop, only image and QR items increment countWait. Star-name items get their text from LiveRoomInOneStaticCache.getNickName() straight away. The check inside a lambda receiver (isCircleType() before dontAnimate()) refers to the loop entity, and making it a call should not change which object it resolves against. I'll check that the receiver block doesn't have its own member with the same name. The final pass still fails the whole poster through notifyFailure() if any image or QR item still reports isBitmapEmpty().

Other Kotlin files that read these members as properties have to be updated the same way, and I'll look for them across the project. Java callers already call isX(), so they probably need nothing. I also want to confirm that none of these names is now both a property and a function on the same class, which would make the resolution ambiguous.

Tests should pin down the behaviour that the call form must preserve. The direct-share check should be false when either entity is null or either flag is false, and true only when both are set. The strategy lookup should return a poster strategy only for a fission-pop poster share and null otherwise. For the poster flow, a list mixing image, QR and star-name items should wait only for the image and QR items and fill the star-name text immediately. Any image or QR item left without a bitmap should end in failure, not in a partial share.